When two servers in the list share an IP address, the server checker never reports a connection failure, even when every probe fails. The listener gets neither a connected nor a failed callback, so the app waits forever instead of telling the user the connection failed. A failure should be reported once every distinct probe URL has failed, even when a URL is listed twice.

In ServerCheckerTask, checkAllDone compares the size of failedUrls against pingUrls.length(). failedUrls is keyed by URL, so a URL listed twice (two servers on one IP) is recorded once. The count then stays one short of the array length, the condition is never true, and onFailed is never called. The doc comment on checkAllDone already admits this. Deduplicating pingUrls when it is built would also fix it, but the array probably has other users. So I'd rather leave it as it is and have checkAllDone compare against the number of distinct URLs, collected into a HashSet from pingUrls.optString(i). I'll update the comment to say a URL listed twice counts once.

The test in VpnStubTest should load two servers on 127.0.0.5 with different countries, where nothing answers on port 81. It then calls loadPingUrls and asserts pingUrls.length() is 2, which confirms the duplicate is really in the list. It then runs checkAll and waits until the listener has heard something. Finally it asserts the only event is "conn_fail", with no "connected" first. I need the new imports for ServerCheckerTask, ArrayList and List. Whether checkAll probes the duplicate URL twice, and whether the second failure arriving late could trigger a second report, still needs a look. The assertion of exactly one event should catch a double report if it happens before the wait ends.